MapEventViewModel and MapSettingsAdapter (including its DataIndex item type) are moving to Kotlin, which changes how callers reach their state: Java-style getters become properties and the settings listener becomes non-nullable. MapLayerSettingsFragment must keep compiling and behaving the same. It still passes along any listener it was given, observes the layer-open state, and labels section headers correctly.

Today the fragment creates a fresh MapSettingsAdapter in its view setup and hands it the `listener` field with `setListener(listener)`, even when that field is null. It observes `isLayerOpen()` against its own lifecycle, reads `isLayerOpen().value == true` so that a null value counts as closed, and reads `getModuleType()` on each DataIndex to map 101–104 to header strings. Once these classes are in Kotlin, the layer state, the map-open state and the viewport are exposed as `isLayerOpen`, `isMapOpen` and `mapViewPort` properties, and DataIndex exposes `moduleType`. I'm assuming `setListener` now takes a non-null OnSettingsUpdateListener. That is why the fragment's nullable field can no longer be passed straight through.

For the listener I'll use `listener?.let { layerSettingsAdapter.setListener(it) }` rather than making the adapter's parameter nullable again. Because the adapter was just constructed, skipping the call when the listener is null should leave it in the same state as passing null did. I should still check that the adapter's default listener really is unset. The remaining edits only swap getter calls for property access, and the null-as-closed check and header mapping stay as they are. Other callers need the same treatment: InteractiveRadarFragment, WeatherListFragment and any Java code probably move to the new accessors. A test should pin three things: a listener set before view creation still receives settings updates, `isLayerOpen` with a null value reads as closed, and the section types 101–104 still resolve to their headers.